The dialog fragment that renders platform screens as dialogs no longer lines up with the code around it. It still calls helpers under short, unclear names from a com.valvirio.android package instead of the Kotlin runtime classes. It also uses member names that the base screen fragment and sibling screens no longer use. As a result it does not build alongside PlatformScreenFragment and ScreenFragment, which have already moved over. Please bring it in line with the renamed base API and the Kotlin runtime so the module builds, without changing how the dialog behaves.

This fragment renders a screen either as a native AlertDialog built from five fixed keys (title, message, positive, neutral, negative) or as a custom container laid out from a segment. It reaches for CollectionsKt, Intrinsics, Lambda and Reflection in a com.valvirio.android package and calls their members by short names such as z, c, g, h, e and b. It also talks to the base class through names like getZpScreen, getClassicScreen, showProgress, showError$default, getObserverOwner, setupViewModel and setupObservers. It uses the fields segment, errorWrapper, pendingState and screenArguments. The sibling fragments already import kotlin.jvm.internal.Intrinsics and kotlin.Triple and call getScreen, getPlatformProviders, getZPlatformComponentListener and focusView, so this class is the one left behind.

The cause is drift, not a logic bug. The base API and the Kotlin runtime imports moved, and this file still uses the old spellings. I map each call site to the full-name equivalent. The z calls become throwUninitializedPropertyAccessException with the same property names. The h calls become checkNotNullParameter, c becomes areEqual, and g becomes checkNotNullExpressionValue. CollectionsKt.e becomes arrayListOf and Reflection.b becomes getOrCreateKotlinClass. Each call keeps the same string arguments, so any message text stays identical. The overrides get renamed to match the base. setupViewModel becomes setUpViewModel and setupObservers becomes setUpObservers. dispatchViewDataCallbacks becomes updateSegment and showViewByKey becomes focusView, which matches the name PlatformScreenFragment overrides. The field renames follow the same pattern: segment becomes containerSegment, errorWrapper becomes stateContainer, pendingState becomes lastAction, and screenArguments becomes launchArguments.

I could add thin shims with the old names and leave this file alone. That would keep two vocabularies alive, and the siblings have clearly chosen the other direction. A rename in place is smaller and keeps the three fragments consistent.

A few spots need more than a rename. The ZPlatformContentPatternData constructors currently pass trailing mask-and-marker arguments (12, null or 14, null). ScreenFragment now calls a four-argument form, so I drop those trailing values here too and keep the first four arguments unchanged. The failure branch moves from showError$default to updateUiState, and the Failure field it reads moves from error to errorState. That call keeps the (false, null, 6, null) tail, so I still need to check updateUiState's actual signature. The loader's startLoading becomes fetchHeaderData. attachBinder now receives getPlatformProviders().binderFactory, getFragmentUid(), getScreen() and launchArguments. The second argument changes meaning, from a navigation handler to a fragment uid, so I need to confirm the view model's signature expects exactly that. Observers switch from getObserverOwner to getViewLifecycleOwner. That is probably equivalent, but it is worth checking, since observation then ends with the view rather than some other owner.

Behaviour should otherwise stay put. The view id still comes from the RUid hash. Cancelability still follows getIsInteractiveDismissDisabled. The native path still binds the five keys in the same order, and handlePositiveClick, handleNeutralClick and handleNegativeClick still call doPerform with the button key. The odd pattern of assigning null after each uninitialized-property throw is harmless, and I leave it alone.

A test should first pin that the fragment compiles against the current base class. Beyond that, renderSegment on a native container should produce an AlertDialog whose title, message and three buttons come from bindItems in order. A Failure result should update the UI state and clear loading. A Success result should reach createContainer with detailAdapterData already set. setCancelable should reflect the interactive-dismiss flag.